Every binding class that forwards view clicks currently relies on its own listener class. The language row uses LanguageClickListener, and other screens use WhatNewClickListener, ThemeClickListener, ViewClickListener and callback.ClickListener. Each has a differently named callback method: onItemClick, onClick or handleClick. All of them do the same job of routing a click plus a source id to the binding. This duplication makes the bindings inconsistent and harder to maintain. The language row, along with the other bindings, should use one shared click-forwarding mechanism with a single callback name.

Right now LanguageItemBindingImpl implements LanguageClickListener.ItemClickCallback. It creates mCallback1 as a LanguageClickListener with id 1, and its onItemClick(position, view) reads this.viewModel and calls onBackClicked when the model is not null. The theme, what's-new, EULA and verification bindings do the same thing through their own listener types, with onClick or handleClick. Every listener takes the callback object and an int id, so they are interchangeable in shape. Only the names differ.

I'll point all of these bindings at one shared listener in a common dispatcher package, with one nested callback interface and one method name, onClicked(int, View). I'm not keeping each per-feature class as a thin alias because that would leave the naming drift in place. In this file, the change is to implement the shared callback, construct the shared listener with the same id 1, and rename the override. The body stays the same, including the null check on the view model. The old callback import goes. The other bindings get the same treatment, keeping their existing source ids (1 and 2 where there are two buttons). The old listener classes probably become unused and need a look before deletion. A test should check that clicking the image view with a non-null view model calls onBackClicked, and that clicking with a null model does nothing.